In the login screen and other forms, the calls that set up each text field's keyboard action pass the bare numbers 5 and 6. Readers cannot tell what those numbers mean. The calls should say plainly which keyboard action each field uses, and field behaviour must not change.

In LoginFragment, `configureEditText` takes an input type, a second argument (`InputType.TYPE_NULL` here), an IME action and a boolean. The email field passes 5 and the password field passes 6. Those values match `EditorInfo.IME_ACTION_NEXT` and `EditorInfo.IME_ACTION_DONE`, so email moves focus onward and password finishes the form. The keyboard behaves correctly today. The problem is that the literals hide this and invite mistakes when someone copies a call. I'll swap in the named constants and add the `android.view.inputmethod.EditorInfo` import. The values are identical, so nothing changes at runtime.

I'm not wrapping the action in a new enum or helper, because the platform constants already describe it and other code probably passes them straight through. The same literals appear in the reset-password, relation bottom sheet, medication, surgery and visit setup screens, so I'll replace them there too and add imports where missing. Kotlin files need the import checked. A test should confirm email still reports Next and password reports Done.